The settings mode panel, along with several other composable screens, routes its null checks and composite-key-hash comparisons through a project-local helper class called Checks. Call sites disagree on which Checks method to use for the same comparison: some use equalsInt, others use areEqual. Each screen keeps its own variation of a pattern that the Kotlin runtime already provides. I want these screens to use the Kotlin runtime's standard equality and null-check helpers. Behaviour must stay the same: key hashes are written only when needed, and a null onSelect is still rejected up front.

Right now the mode panel gates every composite key hash write on a single condition. The hash is written when the composer is inserting, or when `Checks.equalsInt(composer.rememberedValue(), keyHash)` is false. This pattern repeats for the row, column, card, watermark, badge, radio and outer column nodes. The same code also calls `Checks.checkNotNullExpressionValue` on the result of `mode.title.toUpperCase(Locale.ROOT)`. It calls `Checks.checkNotNullParameter` on `onSelect` at the start of `ModeSectionCardsColumn`, before any restart group is opened. These helpers add nothing project-specific. Other screens also show the drift: the parental PIN dialog and the theme name label use `Checks.areEqual` for the same key-hash test that this file and the splash screen spell `Checks.equalsInt`. Two names for one comparison is a maintenance hazard in its own right.

I'll point every one of these call sites at `kotlin.jvm.internal.Intrinsics`. The file already depends on the Kotlin runtime through `kotlin.Pair` and `kotlin.collections.CollectionsKt`, so importing `Intrinsics` adds no new dependency. For the key-hash test I'll use `Intrinsics.areEqual`. For the two null checks I'll use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the message strings "toUpperCase(...)" and "onSelect" exactly as they are. The comment noting that a null `onSelect` throws before any group starts stays accurate, because the check stays in the same spot.

I could instead keep `Checks` and merely unify on one of its method names. That would leave a home-grown duplicate of a runtime class with no clear owner. It would also keep `equalsInt`, whose name suggests a primitive comparison even though one argument is whatever `rememberedValue()` returns. Moving to the standard helper removes that ambiguity and lines this file up with the other screens being changed the same way.

The edge cases sit in the equality test. `rememberedValue()` is an object slot. On first use it probably holds the composer's empty sentinel rather than an Integer, and conceivably it holds null. `Intrinsics.areEqual` takes two objects and handles a null left side. The int key hash gets boxed, and equality goes through `Integer.equals`, so a stored Integer with the same value still compares equal and no redundant write happens. A sentinel or a different value compares unequal and triggers `setCompositeKeyHash`, which is the intended behaviour. I should still confirm that `Checks.equalsInt` behaved the same way on a non-Integer remembered value, so this swap doesn't quietly change when hashes are written. The short-circuit on `getInserting()` keeps its position in every condition.

Beyond this file, the PIN dialog, splash screen and theme label need the same treatment, and probably more screens do too. Once no callers remain, `Checks` itself may be deletable, but I'll need to search for other callers before removing it. The exception type thrown by the parameter check may differ from what `Checks` threw. Any caller or test that catches a specific type on a null `onSelect` still needs a look.

A test should render `ModeSectionCardsColumn` with a selected index and recompose it with an unchanged tree. It should assert that composite key hashes are set on the first composition and not rewritten when the remembered values already match. Another test should pass a null `onSelect` and assert that it fails immediately with the "onSelect" parameter name in the message. A third should check that a mode title is rendered upper-cased with the root locale, so a title such as "Live TV" still becomes "LIVE TV".